The pull-to-refresh list view doesn't build. It declares its refresh/load-more listener, its scroll listener and its reply-status listener using odd names joined with a dollar sign, such as RefreshAndLoadListView$IXListViewListener. None of those types is declared in usable form.

Screens that use the list need to implement IXListViewListener, OnXScrollListener and TopicReplyStatusListener and pass them to setXListViewListener, setOnScrollListener and setListener. Until the view compiles with these interfaces declared, no screen that uses it can build.

Right now the view keeps a field mListViewListener and a package-level field listener. Their types are written as RefreshAndLoadListView$IXListViewListener and RefreshAndLoadListView$TopicReplyStatusListener. invokeOnScrolling does an instanceof check and a cast against RefreshAndLoadListView$OnXScrollListener, and the two setters take the same dollar-joined types.

In source, a name like that does not refer to a nested type. It refers to a top-level class whose name literally contains the dollar sign. Why the code is written this way is unclear. What matters is that nothing declares those types here, so the file cannot compile.

I could add top-level files carrying those exact dollar names. That is legal Java, but it is ugly and would fight normal tooling. The code already treats the three listeners as belonging to this view, so I want them declared as public nested interfaces inside RefreshAndLoadListView. Every internal reference then uses the simple names IXListViewListener, OnXScrollListener and TopicReplyStatusListener. Outside code can refer to them as RefreshAndLoadListView.IXListViewListener and so on. Other files that use the dollar form will need the same rename, and I still need to look at which callers do.

The shapes follow from how the class uses them. IXListViewListener has onRefresh and onLoadMore. OnXScrollListener takes a View in onXScrolling, since invokeOnScrolling passes this. TopicReplyStatusListener has onScrolling and onShowFloatingView(boolean).

OnXScrollListener must extend AbsListView.OnScrollListener. Callers hand it over through setOnScrollListener, which stores it in mScrollListener. The instanceof check in invokeOnScrolling only succeeds if the object is an OnScrollListener as well. I also need to make sure View is imported, because the new signature uses it.

I will give each method a short doc comment describing when it fires. The onShowFloatingView comment will say isShow becomes true once the first visible position is 2 or more. I should check that against the actual scroll handling in the class before committing, so the comment matches the code. The same goes for the claims that onLoadMore fires after a 50px footer pull and onScrolling on fling or touch scroll.

A test should mainly establish that the view compiles and that a caller can implement each interface and register it. It should also check that passing an OnXScrollListener to setOnScrollListener leads to onXScrolling being called with the list view during header scroll-back. Finally, a plain AbsListView.OnScrollListener should not trigger onXScrolling.